The video landing page in the ad SDK has no test coverage today, though the plain web landing page does. A maintainer wants a check that the video page opens with both its video player and its web page in place, and that its on-screen back button closes it. Without this, a broken layout or a dead back button could ship without anyone noticing.

The existing WebSurfingActivityTest builds WebSurfingActivity from an Intent with Robolectric, finds the WebView by walking the decor view with findWebView, checks the last loaded URL through shadowOf, and then asserts that the activity is finishing. VideoWebActivity in com.meizu.adplatform.api.activity is the other landing screen, and nothing exercises it yet. I want the smallest test that shows its layout inflates and its close path works. I put it in the same class so it can reuse findWebView and the Robolectric setup, rather than adding a new test file.

I build VideoWebActivity with only an "appId" extra and drive it through setup(), not just create(), so it reaches a resumed state the way a user would see it. Then I assert that the view with id exo_video_view from com.meizu.advertise.R exists and that a WebView exists somewhere in the decor view. Clicking backIv should leave isFinishing() true. The test should not depend on any URL being loaded, because I only pass appId. Whether the activity tolerates missing extras still needs a look if setup() fails. The only import changes are VideoWebActivity and assertNotNull.